Scanned circulation codes do not get tied to the right bill when the app repairs or cleans them up. The scan screen stores a bill's local row id in each code's Pid. The home screen and the grid adapter instead treat Pid as a product row id. As a result, codes can be uploaded under the wrong Gbid, or under none. When a finished bill is removed, its codes can also be left behind or the wrong ones deleted. Each code should follow its own bill through upload and cleanup.

Today, when a BeanScanCode still has a Gbid of 0 or less, HomePageActivity and HomeGridItemAdapter both parse its Pid and look up BeanLocalGoodsBillsProduct with "id = Pid". They then take the Gbid from that product. The scan screen writes the bill's row id into Pid, not a product id. So this lookup hits some unrelated product, or nothing, whenever the two id sequences differ. The cleanup path for finished bills has the same mistake: it deletes codes by "Pid = product id". The test helper in HomeTest also sets Pid to the product id, and that assumption hides the bug.

The fix is to treat Pid as the bill row id. The repair lookup becomes "GbidSqliteId = Pid", which finds the products of that bill, and the Gbid is taken from there. For cleanup, I key on the code's Gbid, since by that point the bill has a server Gbid and GbidStr is available. I could match Pid against the bill's row id instead, but deleting by Gbid also catches codes that are already stamped. The helper must store bill.getId() so the fixtures match real data.

The finished-bills test needs adjusting. The "received" bill's codes are now removed by its Pid and not by barcode. The received bill is created first and gets two codes, so the own bill's row id is different from its product's. The remaining code of the own bill gets Gbid "5002" to match the new cleanup key. I also add a test with several bills, each holding codes. After opening home, and again after tapping submit, a code scanned for a later bill should carry that bill's Gbid. With product-id lookup, those codes would pick up a different bill's Gbid.